The start menu's Settings screen holds only a Back entry, so players cannot switch the two sound options, and the mod cannot put its own entries into the root or settings menus. The settings menu should offer the sound toggles and Back, followed by the mod's entries. The root menu should also carry the mod's server entry.

Today the SETTINGS case in StartMenu builds a vector holding only a Back item that points to OPEN and shows it with GameCore.showMenu. There is no sound control at all. The OPEN case lists Settings and Exit and gives nothing else a chance to add entries. I move the settings construction into a public static showSettings(). It adds two SoundToggleAction entries labelled from Strings.soundLabels[0] and [1], then Back, then lets gu.addSettingsMenu append the mod's items. Making it static and reusable means other code can probably reopen settings directly, for example after a toggle, without having to go through the start menu's switch. In OPEN, gu.addServerEntry(items) goes after Exit so the existing positions stay the same.

The copy in StartMenu2 needs the same treatment with its own names. Tests should open the start menu afresh, choose entry 1, await the ITEM_SETTINGS popup, and check that choosing each sound entry behaves correctly. They should also check that Back still returns to the root.